The CMS container card view still has the older navigation.FragmentBackStackManager injected, while the rest of the CMS code, such as CmsAdapter, is moving to the new fragment navigator. The card should inject the same navigator type as its siblings, so navigation goes through one consistent path and the old manager can eventually be retired.

CmsContainerCardView is a Hilt-injected view (@AndroidEntryPoint) whose field fragmentBackStackManager is typed as navigation.FragmentBackStackManager. CmsAdapter is changing the type of its own field of the same name to fragmentnav.FragmentNavigator2. If the card keeps the old type, the CMS screen works through two different navigation objects, and any attempt to drop the old manager from the Hilt graph breaks injection into this view. So I swap the import and change the field type to FragmentNavigator2. I keep the field name as it is so the existing call sites inside the view still compile without being touched.

The call sites do need a check. I still have to confirm that every method the view calls on this field exists on FragmentNavigator2 with compatible signatures, and that FragmentNavigator2 is actually bound in a Hilt module the view's component can reach. A test should build the view through Hilt and confirm that tapping a card still navigates to the expected fragment.